Data-binding classes across the app set TextView text through several separate in-house text adapters, imported from different packages under the same class name. One row binding still does this for its name field. It should use the standard androidx text binding, so every screen sets text the same way and the duplicate helpers can go.

In ContactItemBinding6, executeBindings imports TextBindingAdapter from the adapters package. When the 0xc dirty bits are set, it calls TextBindingAdapter.setText(this.nameText, statusText). Other bindings import the same class name from adapters, app.adapters, v0 or bindingadapters, and one of them calls a setTextIfChanged variant. Keeping all these copies means each one can act a little differently. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which I think already skips redundant sets when the text hasn't changed. That makes the in-house helpers unnecessary.

In this file the only edits are the import and that single call. The 0xc mask stays the same, and nameText still gets statusText. I'm not renaming that pairing even though it looks odd. A null statusText should still clear the view, and I need to confirm the androidx adapter does that. Once every caller has switched, I should check whether the old adapter classes can be deleted. A test should bind a contact, then change only the status, and check that nameText shows the new text and ends up empty when the status is null.